Strings serialized through the small-string path in ASMC are corrupted. Strings longer than 127 characters come back as null, and any non-ASCII characters are truncated to their low byte. Any string should round-trip intact, and the existing short-string encoding should stay compact.

Right now writeSmallString writes s.length() as a single byte and then calls writeBytes, which keeps only the low byte of each char. A string over 127 chars makes the length byte negative. readSmallString treats any negative size as null, so the value is lost silently. Non-ASCII characters get mangled as well. I want the length to count encoded bytes, so I'll encode with s.getBytes(), the same charset writeString uses, and write those bytes directly. When the encoding is over 127 bytes, I'll write a -2 marker and fall back to writeString. I won't widen the length field, because that would change the format of every stored short string. The -2 marker fits into the existing scheme next to -1 (null) and 0 (empty).

readSmallString has to check for -2 before the generic size < 0 branch, then delegate to readString. The remaining read path needs a look to confirm it reads exactly size bytes and decodes them with the same charset. Tests should round-trip null, "", an ASCII string of 127 bytes, one of 128 bytes, and a multibyte string whose char count is under 127 but whose byte count is over it.